The naming around view sizing is confusing. The view's zoom factor (1, 2/3, 1/2, 1/3 or 1/4) is read through a method called "scale". The symmetry group's method that turns a zoom into the visible model height is also called "scale", and it sits next to a method named for the visible width. Code such as getScale(getScale()) is hard to read and easy to get wrong. I want names that say what each value is: a zoom factor on one side and a view height that matches view width on the other. Behaviour must not change, and the canvas tests have to be updated to match.

Right now CanvasPanel.getScale() returns zoom.getZoom(). Its doc comment already calls it the zoom factor of the view. The symmetry group has getScale(double), which gives the model-space height visible at that zoom, and viewWidth(double) for the width. Callers nest them, as in symmetryGroup.getScale(getScale()), in the mouse coordinate readout, the letterbox computation, Segment.paint's stroke factor, GenerationRenderer's culling and PngExporter's aspect-ratio fields. GenerationRenderer and Segment already call getZoom() on their Canvas, so the panel is the odd one out. The word "scale" is used for two different things, and neither use says which.

I will rename the panel accessor to getZoom() and the symmetry-group method to viewHeight(double). That pairs it with viewWidth and makes the letterbox formulas read as width over height. I considered keeping getScale as a deprecated alias. But there are only a few callers and they are all in the project, so a clean rename is clearer than having two names for one thing. Every call site keeps the same arguments and arithmetic, so results stay the same down to the int casts in PngExporter and the mouse readout.

In CanvasTest, the pixel-count and data tests build a fresh Canvas from the panel's zoom, so they just switch to getZoom(). The coordinate-label test computes the expected label from viewHeight(getZoom()) with drawArea 600x600 and the mouse at 450. After selecting zoom index 0 it used to assert that both the canvas and settings report 1.0. I'll keep only the canvas zoom assertion, since the settings-side scale check no longer fits once "scale" stops meaning zoom. Whether Arabeske.settings.getScale still exists or is used elsewhere needs a look before I drop anything there. The letterbox test converts node radii to pixels with view as well, and SelectKillTest does the same to turn model points into clicks. Both need the new names.

The tests should still show that the mouse readout at x=450 gives the label worked out from viewHeight, plus its negative. Setting zoom index 0 should give a zoom of exactly 1.0 within 1e-9. Repeated letterboxing should keep the same draw area, with on-circle and outside points mapped through viewHeight.